When the cast dialog's device search returns results, the list should fill and the loading indicator should go away. That update path in the UI collector needs to work against the dialog fragment in the cast package. If the search finds nothing in time, the dialog should say that no device was found instead of loading forever.

The collector's branch for this update casts `target` to `CastDialogFragment`, but this file has no import for that class. The fragment lives in the `cast` package, so that reference needs the import from `app.dispatch`. The branch then hands the list to `binding.rvData.listAdapter.submitList<Any>(songs)`. I'll import the fragment and pass the list through the `dc.z_2.E(...)` helper on the RecyclerView and its `j` call. The helper's name is unclear, but it probably resolves the list adapter behind `rvData` and submits to it. I'm using it rather than the `listAdapter` accessor because that route probably matches how other screens submit rows; I still need to confirm that.

The empty-list rule matters here. An empty result must leave the current rows and the loading group visible. The new timeout job (kind 21 in `a_2`) only swaps `tvLoading` to `R.string.cast_no_device` when the loading group is still visible and the fragment's view isn't null. If I hid the loading group on an empty list, that message would never appear. The timeout still has to be posted from the dialog, which I need to check. Tests should pin down four cases:
- A non-empty list is submitted and the loading group is hidden.
- An empty list changes nothing.
- With no devices, the timeout shows the no-device text.
- Once devices have arrived, the timeout leaves the text alone.